Many Robolectric test classes each carry their own copy of the same `await` helper. It idles the main looper and sleeps in a loop until a condition holds, then fails with "timed out". These copies can drift apart, and every new test has to paste the helper again. The tests should share one polling helper, with the same timing and failure behaviour they have today.

Each test class currently defines its own `await(BooleanSupplier)`. It loops up to 3000 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. It finishes with `assertTrue("timed out", ...)`. The bodies are identical, but visibility differs: most are private, `SignInJobsTest` exposes it as public, and `RideCodeTabJobTest` leaves it package-private static. Those two probably have callers in other classes that reach in for it, and I need to find those callers and repoint them. I put a single static version in a shared test-support place under the launch package. Each test then statically imports `await`, so call sites stay untouched. I prefer this to a common base class, because these tests already differ in runners, configs and setup, and a static import changes nothing else about them.

The shared helper must keep the exact bound, sleep and message so that timing-sensitive tests behave as before. In each file I drop the `BooleanSupplier` import. Where `Looper` was only used by the helper, I drop that import too, but I keep it wherever it is still referenced. I leave `shadowOf` and `assertTrue` in place, since the tests use them directly. The other test files not listed here need the same treatment. A quick check is that the existing suites pass unchanged and that a never-true condition still fails with "timed out".